Several screen tests each carry their own copy of the same steps: draw the open screen, find a label among the drawn strings, hover over it, click it, and assert the click was taken. The copies drift apart in small ways and make the tests noisy. The tests should share a single way to draw and click, so each test shows only what it checks.

In ShaderPacksTest, click(label, rightmost) draws the screen with the mouse off at -1,-1. It then picks the matching label with the largest or smallest x. It renders again with the mouse one pixel inside that text, because the screens work out hovering while drawing. Then it asserts mouseClicked returned true and draws once more to return the strings. MdInventoryScreenTest, AccessoryShopScreenTest, MdKeyBindsScreenTest and MdSettingsScreenTest repeat the same render/hover/click steps. Some match the label exactly and some match by prefix. So I'm moving them into TestClient: a draw() that renders with the mouse away and returns the strings, a click(Text) that hovers and clicks and fails if the click isn't taken, and a click(String) that clicks the first text starting with the label and returns the strings from before the click.

ShaderPacksTest still needs its own choice between furthest left and furthest right, because a tab and a row can share a label. So it keeps its wrapper but builds it from draw() and click(Text). The shop test relies on the strings drawn before the click, and the shared click(String) has to keep that. The other tests switch from exact match to prefix match, so labels like "key.jump" probably need a check that they don't hit some other text first. The imports that become unused go away. Throwing AssertionError in place of assertTrue keeps failures readable.